The collect screen's presenter methods have names that do not match what they fetch. For example, queryMerchantInfo loads WeChat real-name auth, and queryRealAuth loads pay info. Callers and comments already confuse them, such as a note saying the auth URL comes from queryRealAuth. Rename these methods so each name says which request it makes and which view callback receives the result. Behaviour must not change.

Right now four presenter methods in CollectPresenter call endpoints that do not match their names. queryMerchantInfo calls getWechatMerchantRealAuth, and the contract says the result goes to showWechatRealAuth. queryRealAuth calls getPayInfo, which feeds showPayInfo. queryChannelList calls getChannelExplain, and a comment has to warn that the result goes to showChannelExplain and not to any list. queryChannelCode is the one that actually fetches the merchant channel list. In CollectActivity, a comment near mMerchantCertification already attributes wechatAuthUrl to queryRealAuth made in initView. That is wrong: the auth query fires from the WeChat tab click.

I'm renaming each method after its endpoint and callback: queryWechatRealAuth, queryPayInfo, queryChannelExplain and queryMerchantChannelList. That is better than adding more warning comments, because the names then explain themselves and the warning comment can go. The request bodies and parameters stay as they are, including the note that channelCode and channelBusCode differ. The Presenter interface, its KDoc mapping, and every call site in CollectActivity have to change together, or the build breaks. Any other implementers or callers probably need a check too. There is nothing new to test beyond making sure each screen action still triggers the same request and callback as before.